When a screen opens a video link, the direct torrent-player launch goes through a general helper whose purpose is hard to tell. The launch should have its own clearly named entry point, with behaviour unchanged: external app or ask-every-time handles the stream, otherwise the internal player route opens.

Right now ScreenEffects first works out the source type from the URL: "file:" means local, "welmetro-torrent:" means torrent, and anything else means streaming. It then calls WelmeTroHelper.launchTorrentPlayerDefault(context, url, title, type, 48). If that returns false, it navigates to the route built by NativePluginLoader.buildPlayerUrlDefaults. The 48 is a defaults mask that leaves autoPlay and startPosition at their defaults. Keeping this call on a catch-all helper hides what it does, so I am giving it a small dedicated object, TorrentPlayerLaunch, that forwards (context, url, title, sourceType) to SystemClock2.launchTorrentPlayer.

The new entry point keeps the mask parameter but ignores it. That is only correct because this one call site always passes 48. Before I rely on that, I need to check whether WelmeTroHelper's method has any other callers and whether it can be retired. The boolean has to keep the same meaning: true means an external app or the ask-every-time choice took the stream, false means the internal player. A test should check that a true result skips navigation, and that a false result navigates with the same URL, title and type for each of the three URL forms.